In the field-selection screen, the local variable that holds the cached field model set has an unclear name, `fieldModelSet2`. That name says nothing about its role as the cache. Renaming it so it reads as the cached set makes the reuse-or-fetch branch easier to follow, and behaviour must not change.

Right now the code reads `FieldModelHelper.fieldModelSet` into a local called `fieldModelSet2`. If that value is non-null and not empty, it is passed to `lintFileModelSet`. Otherwise the screen calls `mPresenter.getGuideListForSelect(activityId, classId, gradeId)`. The comment already explains that the OK button writes this cache so earlier selections come back, but the "2" suffix hides that. A reader might go looking for a first `fieldModelSet`, or guess that the two are related. I'll rename the local to `cachedFieldModelSet` so it matches the comment and the branch it guards.

This is a rename only. I'm keeping the null-and-empty check exactly as it is, because an empty cache must still fall through to the presenter. The variable is local to this block, so nothing else needs to change. I'm leaving `lintFileModelSet`'s own unclear name alone to keep the change small. No new test is needed, though existing coverage should still show that a populated cache skips the presenter and a null or empty one calls it.